Item clicks in the edit-information screen's photo list are wired through local `RecyclerAdapter` and `listener.OnItemClickListener` types that do not match the BaseQuickAdapter library other screens use. The listener should use the library's standard types so opening the image preview on tap keeps compiling and working.

Right now EditInformationActivity imports `adapter.RecyclerAdapter` and `listener.OnItemClickListener`. Its anonymous listener overrides `onItemClick(RecyclerAdapter<?, ?>, View, int)` and calls `openImageReview(position)`. Other screens, such as CallRecordFragment and the payment and diamonds activities, are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. That interface's callback takes a `BaseQuickAdapter<?, ?>`. If I change only the import, the override signature no longer matches and compilation fails. So I swap both imports and change the parameter type to `BaseQuickAdapter<?, ?>`.

The body only uses `position`, so the click behaviour should stay the same. I still need to check that the adapter the listener is registered on is a BaseQuickAdapter subclass whose setter accepts this listener type. I also want to confirm that nothing else in the file still refers to `RecyclerAdapter`. The test that matters is tapping a photo and checking that the preview opens at the tapped index.